The beer edit screen should show a title that fits what the user is doing, whether that is adding a new beer or editing an existing one. Today it is opened with no title information, from both the list's add button and a beer detail's edit button, so its heading is wrong or missing.

Right now BeerClickListener builds an empty Bundle, puts "beerId" into it and navigates to either beerPlacesFragment (kind 0) or beerEditFragment (kind 1). The edit destination gets only the id, so it has nothing to set its title from. ListClickListeners has the same problem: it navigates to beerEditFragment with no arguments at all. I don't want each caller to pick a string resource and a key on its own. So BeerEditFragment gets a static newArguments factory that takes the beer id, a Context to resolve the string, and a third argument that both callers pass as null for now. It returns a Bundle that already carries the title.

Kind 1 uses that factory with beer.id and fragment.requireContext(). Kind 0 keeps a plain Bundle. The listener still puts "beerId" afterwards, which is probably redundant for the edit case but does no harm. The add path passes BeerEditFragment.NEW_BEER_ID. The navigation graph's title label probably needs to read the argument, and that still needs a look. A test should check that the add path shows the add title, the edit path shows the edit title, and the places path is unaffected.